When a search hides the customer I'm currently checked in at on the planned route screen, checking in at another customer doesn't reliably warn me that I'm still checked in elsewhere. The warning and automatic check-out should work whatever the search shows.

On a successful check-in the fragment changes the previous item's button. But it probably records the checked-in state only in what the adapter displays, not on the item in mList. Once filter narrows the list, a lookup over the visible rows can't find Sharma Traders, so the "still checked in" prompt is skipped. I'll set the item's check-in status to "CheckOut" on a code 100 response. That way the state lives on the model that survives filtering, rather than depending on which rows are shown.

Nearby, filter runs on every text change and assumes mList and mAdapter exist. So I'll return early while they're null, and treat an empty route plan like a missing one. The test checks in at Sharma Traders, types "MART", then checks in at Metro Mart. It expects the exact prompt, an autoCheckOut of "Yes" on the first visit, and partyId 504 on the second.